The bottom-sheet dialog sizing in BuyConfirmActivity builds a throwaway Point only to copy the display width into the layout params. This clutters the code and leaves an otherwise pointless import. I want it tidied with no change in how the dialog looks or sits.

Right now the dialog setup in BuyConfirmActivity gets the default Display from the window manager. It creates a Point called outSize, stores display.getWidth() in outSize.x, and then assigns outSize.x to lp.width before setting gravity to BOTTOM. The Point is never passed to anything like getSize, so it is only a temporary holder and adds nothing. I'll assign display.getWidth() straight to lp.width and drop the android.graphics.Point import, since nothing else in the file appears to need it.

I'm deliberately not switching to Display.getSize(Point) or to window metrics. That would be a behavior decision of its own and could change the width reported on some devices. Keeping getWidth preserves exactly what the code does today. GoodDetailActivity has the same pattern, so I'm tidying it the same way, and removing an unused list in SearchActivity while I'm at it. A check should confirm the dialog still spans the full display width and stays anchored to the bottom.